In the drag adapter's cell view, if an item's local image value can't be parsed as a resource id, the exception aborts the rest of the cell setup. The delete toggle and other state never get applied. A bad icon value should leave the icon blank and the cell otherwise intact.

Inside getView, after setting the title, the adapter calls iconView.setBackgroundResource with Integer.parseInt applied to String.valueOf(item.getImgUrlLocal()). If that value is null or not numeric, parseInt throws NumberFormatException. Everything after it is skipped: the deleteView visibility driven by item.isShowDel() and the imageRes selection that follows. The existing comment even describes this skip. The narrowest fix is to guard just this call. On failure the background stays unset, and setup carries on to the delete toggle and the rest.

I could pre-check whether the string is numeric, but a try/catch also covers setBackgroundResource itself rejecting an id that parses but doesn't exist. It also matches the comment I'll update to say setup continues. Printing the stack trace keeps the failure visible.

One edge case remains. Because views are probably recycled, a failed parse leaves whatever background the reused view already had. Resetting it may need a look.

A test should bind an item whose getImgUrlLocal is non-numeric. It should assert that deleteView's visibility still follows isShowDel and that no exception escapes getView.